The devcontainer build helper interface is named with a typo, "Devocntainer", and that misspelling spreads into every implementer, its nested BuildContext type, and the UI code that creates and passes helpers around. This makes the code harder to search and read. The interface and every reference to it should be spelled "Devcontainer", with no change in behaviour. Unclear local names near the deploy call should also get meaningful names.

The interface DevocntainerBuildHelper is used across the build package. BuildDevcontainerFromGit implements it, and the mount-based and git-based source builders rely on it too. It also defines the nested BuildContext that provideBuildContext returns and onContainerCreated receives. DockerCreateDevcontainerPanel calls its createFor factory, and CreateDevcontainerWorker stores both the helper and the context. Only the name is wrong. Because it is referenced through the type, nested-type qualifiers and imports, a correct fix is a rename everywhere. An alias would leave the misspelling in place, so I prefer a plain rename of the interface and each qualified use such as BuildContext in return types and parameters. In this builder the init check on mountProject and the non-null assumption about projectMount stay as they are.

In the panel, the destructured context is called dagg and its first component maintainerDirectory, although it is the Docker context directory. I will rename them to buildContext and dockerContextDir. I will also rename customMount to mountId, since it holds a volume id. That means the named argument to runDeployDevcontainerAsync must change to dockerContextDir, so its parameter probably needs the same rename. Other files that still use the old name also need a look. Compilation is the main check, and any existing deploy tests should pass unchanged.